The follow-plan marketplace screen has no test that checks its plan list end to end. Nothing confirms that the initial plans appear in order, or that a plan pushed over the live stream shows up in the list while the screen is open. A regression in either path could ship unnoticed. We want a test covering both. The stale header comment at the top of the test file should also go.

The test class already has a helper that opens the marketplace fragment and waits until `controller.uiState.value.loaded` is true. Nothing then checks what the list holds. I'll add a test that asserts the loaded plan ids are "880001", "880002" and "880003", in that order. It then pushes a new plan through `gateway.area<WelbeRenArea>().pushPlan` as parsed JSON with one leg, and waits for "Late pick" to show up in the RecyclerView.

The tricky part is placement. The new plan is inserted above the card currently on screen, and the list keeps its scroll position, so the new row may be off screen. Checking only the state would skip the rendering path, so I'll assert on the view itself. Each poll idles the main looper for a second, calls `scrollToPosition(0)`, and reads the texts of the view holder at adapter position 0, with a generous timeout. The test pins that the pushed plan renders first. It does not check where the ui state places the pushed plan. The old header comment describing the screens this class waits for is out of date, so I'll remove it.